Throughout the spreadsheet code, lookups of cell formats, number formats and styles are followed by explicit casts. These casts are now redundant and only add noise and compiler warnings. They should go, so the code reads cleanly, with no change in behaviour.

In DoubleToken, both getString and getChars fetch the format for the cell's XF index with book.getFormatRegistry().getFormat(xf) and cast the result to CellFormat before reading its pattern. The registry's getFormat probably already declares CellFormat as its return type. Other places in the project, such as FloatToken, NumericValue, FormulaValue, IntValue and CVSheet, drop the same cast, which supports that reading. If so, the cast is a no-op that the compiler flags as unnecessary. I drop it and keep the local CellFormat variable, so nothing else in either method changes.

The same cleanup touches many call sites across the project, so I treat it as one sweep rather than a fix to this file alone. I still need to confirm that getFormat's declared return type really is CellFormat, or a subtype. If it were Object or a supertype, removing the cast would stop the code compiling, so a clean build is the real check. Because behaviour stays the same, any existing formatting tests for double tokens, such as date-category versus numeric output, should still pass.